The JSON encoder builder can't really be used as an encoder config. It only has a raw object-encoder registration, so there is no way to register value encoders. Nothing ever turns its settings into JSON output either. I want to register object and value encoders on it, with chaining, and then actually encode maps, strings, booleans, dates and registered types to JSON through the config holder.

Right now JsonDataEncoderBuilder implements EncoderConfig, but its imports point at bare config and encoders packages instead of the com.google.firebase.encoders ones. Its single registerEncoder takes a raw Class and ObjectEncoder and returns a raw EncoderConfig. That signature doesn't match the generic interface method, and chained calls lose the builder type. There is also no value-encoder overload, so a type can only ever go into objectEncoders. I'll give the existing method the generic form, taking Class<U> and ObjectEncoder<? super U> and returning JsonDataEncoderBuilder. I'll add the matching ValueEncoder overload as well. Each one removes the type from the other map, so the most recent registration wins.

EncoderConfigHolder also needs to implement encode. I'll have it copy both maps, the fallback and ignoreNullValues into the library's JSON builder rather than writing my own writer. The other encoder classes need their imports switched to the library packages too. Tests should check map output with a date, and check that an unregistered type throws EncodingException until it is registered.